Reordering albums does not hold across a restart when albums have no real album id: they all share one sort key, so their positions collide. Each album needs a distinct, stable key. The listen-together sender also needs a shared flag showing whether this watch is leading a session.

Today keyOf returns "custom:<customId>" for custom albums and "id:<albumId>" for everything else. When a device album has no usable album id (albumId of zero or below, which probably happens with folder-based or stub providers), every such album maps to the same key. The saved order then cannot tell them apart, and moveAlbum cannot place them. For those albums I fall back to a name-based key, "name:" plus the album name lowercased with Locale.ROOT. That keeps the key stable across restarts and independent of the device locale. I keep the id key whenever albumId is positive, so orders already saved for normal albums still match. Two albums with the same name and no id would still collide, but that case seems acceptable. A test should build folder albums, add a custom one, move it, and check after a restart that the order reads Mix, Blue, Red.

Separately, I give PlayerViewModel a listenSyncActive MutableStateFlow that starts false. It is meant to be true while this watch leads a listen-together session, and ListenStateSender sends the player state while it is. That sender also needs to read the view model's currentIndex, tracks, sourceTracks and lyricIndex flows, so I still need to check those names against the view model.